The sidebar menu can't be opened or closed by swiping. Today it only appears when code calls showMenu, such as the teaching view, so a user who wants the sidebar has no natural gesture for it. Dragging from the left edge of the launcher to the right should open the sidebar. Dragging left on the open sidebar should close it again. Any other touch should reach the launcher as before. The sidebar test should exercise this real gesture instead of opening the menu programmatically.

Right now the test opens the menu with menu.showMenu(false) and notes that this is how the teaching view does it. As far as I can tell, the only ways to change SlidingMenu's state are showMenu and showContent. isMenuShowing simply checks whether viewAbove.currentItem is 0. Neither the covering layer nor SlidingMenu reacts to a drag. I need two gestures. An edge swipe opens the menu, and a leftward drag closes it.

The opening gesture belongs in CustomViewAbove's onTouchEvent. It only counts when the content is showing (currentItem 1), touch isn't disabled, and the down lands within a left-edge margin. On up, if the finger moved right by more than that margin, it calls showMenu(true) on the parent. If the down missed the edge, the touch is not consumed and passes through to the launcher. Cancel has to reset the tracked position so a stale drag can't open the menu later.

Closing sits in SlidingMenu. It intercepts only while the menu is showing, and only once the finger has moved left past the same margin. That way taps on the sidebar's own list still work. On up it calls showContent(true). A single edge width expressed in dp, scaled by display density, serves as both the start zone and the minimum travel.

The test should drive real MotionEvents through the decor view. First, a down-move-up from x=2 to 300 should open the menu. The sidebar flow should then run as before. Finally, a swipe from 300 to 20 should leave neither isMenuShowing nor a visible viewBehind. I'll idle the main looper after each swipe so any animation settles.